The results router no longer matches the APIs it calls. Tickets in the ticket module are now identified by a ticket sign within a search sign, not by plain search-id and ticket-UUID strings. The search-v2 flag check goes through an unrelated helper class. The error dialog and dialog delegate calls use the wrong names. I want the router to build against the current search engine, ticket and dialog APIs, with the same behaviour as before. Opening a ticket from the results list and showing warning dialogs both depend on it.

Today `showTicket` takes a `searchId` string, a `ticketUuid` and an open source. It builds `TicketInitialParams` by named `searchId`/`ticketId` arguments and treats the UUID as the ticket id. The ticket parameters are now keyed by a `TicketSign` and a `SearchSign`, so that construction is wrong. I also want the router's own signature to use the typed `SearchSign` rather than a raw string. I will change `showTicket` to take the ticket token, the `SearchSign` and the `TicketOpenSource`. The token gets wrapped in `TicketSign` at the single place the params are built. Wrapping at the call sites instead would push that detail into every caller. The results fragment probably already holds a `SearchSign` and the token, and its imports change alongside. Every caller of `showTicket` still needs a look so each one passes the sign and the token in the new order.

The searching-fragment choice calls `isSearchV2Enabled()` through `Ascii`, which has nothing to do with search. The presenter in the searching screen makes the same switch to the top-level function in the search engine package, so both places read the flag from one source. The order of the `when` branches stays the same. The SDK app type still wins first, then the v2 check that throws the "Implement this screen" exception, then realtime, then the default `SearchingFragment`.

In the error path, `getDialogDelegate()` becomes property access, and the dialog factory's title argument is named `titleRes`. The null checks on the activity and the delegate stay as they are, so a missing activity still shows nothing. A test should pin down that `showTicket` hands the factory params whose ticket sign wraps exactly the given token, with the given search sign and source unchanged. It should also check that the SDK branch still takes priority over the v2 flag.